Hash mixing for the angle model classes is split between two helper classes, FrameUtils and app.camera.HashUtil. AngleSavedDetailMark still calls FrameUtils. Its hashCode should use the shared HashUtil helpers, like the other classes, and produce exactly the same values as today.

AngleSavedDetailMark.hashCode starts from Long.hashCode(id) * 31. It folds in interval with FrameUtils.mixIntHash, serverId with SharedHelpers.mixStringHash and type with FrameUtils.mixBooleanHash. Then it adds index, value, modelDto and modelName, multiplying by 31 between each. The sibling classes are all moving their int and boolean mixing to app.camera.HashUtil.combineIntHash and combineBooleanHash, so this class is the one left pointing at FrameUtils.

The names here differ from the combine* ones used elsewhere. I still need to confirm that mixIntHash and mixBooleanHash compute the same thing as the HashUtil versions, and that the argument orders match: value, accumulator, prime for ints, and accumulator, prime, value for booleans. If they don't, hashes change silently. I keep the fully qualified call form the other files use and drop the FrameUtils import. The null behaviour and the field order stay as they are.

A test should pin the exact hashCode for a few fixed marks, including type true and false, and check that equal marks give equal hashes.